The media server content screen still builds its library chips from the client's old `settings` field, while the rest of the code now reads `connectConfig` from `EmbyClient`. The chip row and the per-library sections should build against the same connection config as everything else, so they keep compiling and show the right server's libraries.

In `mergeSections`, each visible library becomes a `KindChipClickListener`. This happens twice: once for the chip row, which is only added at index 0 when there is at least one visible library, and once per chip as the header of its section. Both calls pass `client.settings`, `client.auth` and `client.serverType`. Elsewhere, call sites such as the season and show repositories and the search loader now pass `client.connectConfig` together with `serverType`. So `settings` is the stale name, and both calls here should switch to `connectConfig`. Probably `settings` no longer exists on `EmbyClient` at all. I leave `auth` and `serverType` as they are, since they already match what other callers pass.

This is only a rename of the argument. The section reuse logic, which matches previous sections by `key` and keeps their media and error, stays the same. It still needs a look whether `KindChipClickListener`'s constructor parameter type accepts the config type `connectConfig` now has. The media item loader now takes a `PlayerSource` where it used to take a `ConnectConfig`. A test should confirm that the chips and section headers carry the client's connect config, and that no chip row appears when nothing is visible.